In the text case screen, a failed or repeated submit loses the X-ray images. Uploading empties the X-ray entries' image lists, so after a failed upload or a second submit the user's pictures are gone and have to be picked again. Two smaller problems sit alongside it. Clearing all tags in the tag picker leaves the old tag names on screen even though no tags remain selected. One result branch also rebuilds the project list even when nothing in it changed. The X-ray data should survive a submit attempt, and the tag text should match the selection.

The doc comment on isUpLoadImg says it plainly: X-ray entries (Code 6) are copied into teethBeanList before uploading "because uploadImage empties the originals". So the upload works directly on xInspecttextCaseProjectBean, which points at the real Code 6 bean in selectedProjectSecond or selectedProjectFirst, and it drains its image lists as it goes. If an upload fails partway, or the user submits again, that bean's Teeths no longer hold the pictures the user picked. teethBeanList is cleared on each submit, so the next attempt copies from originals that are already empty.

I don't want to rewrite uploadImage. It probably relies on consuming the lists to track progress, and its completion logic is tied to that. The smaller fix is to give it something disposable. After the loop that finds the Code 6 bean and fills teethBeanList, I replace xInspecttextCaseProjectBean with a fresh TextCaseProjectBean. Its Teeths are new TeethBean objects that carry only time and a new ArrayList copied from each imgs. The upload can empty those without touching what the screen and adapter hold. Only time and imgs go into the copy, because the comment says the upload fills in URLs per entry, and Description and tooths already live in teethBeanList. Whether uploadImage reads any other field of the bean or its teeth still needs a check before I rely on that.

There are some edge cases. I reset xInspecttextCaseProjectBean to null at the start of isUpLoadImg. Otherwise a stale working copy from an earlier submit could be uploaded again when the current selection has no X-ray entry. I only build the copy when the bean exists and has non-empty Teeths, so the "no X-ray entries, save at once" path behaves as before. A tooth with empty imgs gets a null imgs list in the copy. That needs a look in uploadImage to make sure it skips null as well as empty. The copied list is a shallow copy of the image path strings, which is fine because strings are immutable. I also update the comment in the Code 6 branch of the save step, since it no longer holds that the bean's Teeths were emptied.

For the tag result (requestCode 1), selecteditem is always replaced. But tvAddTextCaseTags was only updated when the list was non-empty, so clearing every tag left the old names visible. I add an else branch that sets the text to an empty string. The existing comment describing the mismatch is rewritten to describe the new behaviour.

In the branch that appends textCaseProjectBean09 to selectedProjectFirst, initData2ProjectList runs after the inner if whether or not anything was added. I move the call inside that block so the list is rebuilt only when it actually changed. I still need to confirm that nothing else in that branch changes state in a way that needs the rebuild.

A test should pick X-ray images, force an upload failure, and check that the Code 6 bean's Teeths still hold their imgs. Submitting again should then send the same URLs once, not twice. A run with no X-ray bean after a previous run that had one should save at once. Returning an empty tag selection should leave tvAddTextCaseTags blank.